The struk share test in TransaksiTest copies, step by step, the same "press share, catch the chooser, read the PDF from Downloads" routine that PrepaidTest has in its own share helper. Unlike PrepaidTest, it never resets FileProvider's cached roots, so it can depend on which test runs first in the JVM. Both tests should share one reliable way to get the text of a shared PDF.

Right now shareWritesPdfToDownloadsAndOpensShareSheet sets the external storage directory to the parent of Downloads and clicks rekap_detail_share_struk. It waits for a started activity, pulls the inner share intent from the chooser, and checks the type is application/pdf and the URI authority is com.lanvivex.provider. Then it reads struk_901.pdf from Downloads by a hardcoded name, checks for the %PDF header, and looks for SUTRISNO with PDFBox. PrepaidTest does almost the same thing in share(). It also clears FileProvider.sCache, because FileProvider keeps the roots it resolved first for the whole JVM while each test gets its own folders. TransaksiTest skips that reset, so its result can depend on test order.

I'm moving the routine into TestSupport as sharedPdf(screen, button). It clears sCache first, points external storage at the parent of Downloads, clicks the button, and resolves the file from uri.getLastPathSegment() instead of a fixed name. It keeps the MIME and authority checks but throws an AssertionError because TestSupport isn't a JUnit class. It returns the extracted text, so TransaksiTest reduces to asserting that it contains SUTRISNO. The explicit %PDF header check goes away, and PDFBox failing to load the file covers that. PrepaidTest's share() delegates to the helper, and its @After reset goes too, since the helper now does the reset on every call.